In the one-handed input display style, the keyboard shrinks by that style's share each time a new layout happens. After the centre handle raises it and the user restores defaults, it also sits too low. The keyboard should keep its size across layouts, and raising and restoring should behave as in the normal style.

Right now getScaleX and getScaleY in ImeDataHelper return inputViewParams.getInputScaleX and getInputScaleY when params exist, and 1f otherwise. Each new layout starts from these values. The input view's own scales already include the width and height settings and the one-handed style's share, because those scale the keys inside the area. So starting the next layout from them applies the share a second time. That is why the one-handed keyboard keeps shrinking, and probably why it lands low after 恢复默认. Nothing in this helper resizes the input area itself, so its scale is the whole area. Returning a plain 1f from both getters fits that. I don't need a new separate scale field.

I'll document this on the getters so nobody routes the view's scales back in later. The test should run the centre-handle raise in the one-handed style (Settings.setInputDisplayStyle(1)). After dragging up and pressing 完成, the keyboard should sit the dragged amount higher after a restart and go back after 恢复默认. I'll share that body with the existing non-one-handed test. Other callers of these getters still need a look, to confirm none of them relied on the old values.